The media picker composables take their modifier as a `modifiers.Modifier`. Elsewhere the app uses an unclear `t0.m_2` type for the same thing. Callers therefore cannot pass the standard Compose `Modifier` that the rest of the UI code works with. The media picker signatures should accept the standard Compose `Modifier`, so modifiers flow through the app as one consistent type.

Today `MediaPickerNavigation.MediaPickerContent` and `MediaPickerSourceContent` declare their `modifier` parameter as the fully qualified `modifiers.Modifier`. Sibling composables use `t0.m_2`, for example `ParcelWriter.messageWithAction`, `EntryRows.render`, `Widgets.optionItem`, `TitleComposables.Title` and the fields in the lambda classes. `Modifiers.Default` is also typed `t0.m_2`. The root problem is that one concept has several unrelated types. A value from one composable can't be handed to another without a cast. I'm switching all of them to `androidx.compose.ui.Modifier`, not choosing one of the existing odd types, because that is the type Compose itself expects downstream.

In this file only the two parameter types change, plus an import. The parameter order and the forwarding call stay the same, and so do the `changed`/`defaults` ints. The recomposition lambda that calls these composables imports `modifiers.Modifier` today. It needs that import swapped, or the calls won't compile. I also need to check the other callers and anything still referencing `modifiers.Modifier` or `t0.m_2`. A compile-level test is enough: call both entry points with `Modifier.Companion` and confirm they build and compose without class-cast errors.